The change-URL dialog's list binding holds the view model's item binding in the wrong type, so it does not line up with what the view model and the list adapter deal in. Each URL option should render in the dialog's RecyclerView through the view model's item binding.

Today the binding reads viewModel.urlOptions and viewModel.itemBinding whenever any dirty flag under mask 0x7 is set. It keeps itemBinding in a local typed as ObservableString<String> from list.binding.adapter. That is an odd type for something that chooses a layout and variable per row, and it probably does not match the view model's field. Most likely that field is an OnItemBind (or an ItemBinding) from bindingcollectionadapter2. The RecyclerView binding adapter probably expects that type next to the ObservableList.

The fix is to type the local as OnItemBind<String> and import it from me.tatarka.bindingcollectionadapter2. The view model should not be bent toward an observable string, because the item binding describes how rows are built, not a text value. The local still starts as null when the view model is absent. I still need to check that the call that hands both values to the RecyclerView adapter accepts OnItemBind without a cast, and that nothing else in the file relies on the old import. A test should open the dialog and confirm that one row appears per entry in urlOptions, laid out by the view model's item binding.